The PO finder test only checks that an unknown scanned PO opens nothing and selects nothing. It never checks what the user is told, so the "Couldn't find PO(...)" alert could break silently. It also never covers a long scan that lacks the item-code label. That scan should be looked up whole, leave the scanner open and start no screen. The test should pin down both behaviours.

Right now the unknown-PO case in FindPoTest checks three things after the scan: the scanner activity is not finishing, shadowOf(scanner).getNextStartedActivity() is null, and SelectedPO.getSelectedValue() is null. Those prove nothing happened. They do not prove the user saw an error. The screen reports the failure with a SweetAlertDialog, so I can get it from Robolectric's ShadowDialog.getLatestDialog(), cast it, and compare getTitleText() with "Couldn't find PO(PO-99-999)". The cast also confirms that the latest dialog really is the sweet alert and not some other dialog. Checking the title text rather than just "a dialog exists" matters, because the message carries the scanned code back to the user.

For the second case I scan "PO-99-999 delivered to the engine store, deck two, aft", a long code with no item-code label. The comment states the intent: such input is looked up as a whole and not split or trimmed to a prefix. I reuse the same wait as the first scan, Thread.sleep(1000) followed by ShadowLooper.idleMainLooper(), so the lookup gets to run. Then I assert the scanner is still open and no activity has started. This needs two imports, SweetAlertDialog and ShadowDialog. No production code has to change.